Several generated-style binding classes, including the ticket details one, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) are unclear. They also read layout ids from R.IdRes, while other bindings use R.id. These classes should follow the standard AndroidX view binding contract and lookup, with ids read from R.id. Code that expects a ViewBinding can then accept them, and the classes become readable and consistent. Binding behaviour and the missing-view error must not change.

Today TicketDetailsBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It checks btnAction, graphic_header, rvTicketDetails and toolbar in field order. Before each lookup it stores the id. On the first null it breaks out of the missingId block, so the exception names that id and checks nothing after it. The ids come from R.IdRes, while DividerItemBinding already uses R.id.divider and R.id.dorraDexListItemView. So the same layout ids are reached two ways, and the interface and helper names say nothing about what they are.

I want each class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. I'll switch every R.IdRes reference to R.id. I could keep a_2 and b_2 and only rename or wrap them. But that keeps a private contract that callers and library code would not recognise, and it leaves the id naming split. I'll keep the lookup order, the casts, the labelled-break structure and the comments as they are, so the first-missing-id behaviour stays the same. One thing still needs a look: whether b_2.a searched the same scope as findChildViewById, which searches the root's descendants. I also need to confirm that every R.IdRes name used here, such as btnAction, graphic_header, rvTicketDetails and toolbar, exists under R.id.

The same conversion applies to CallingPointsTrainBinding, JalsaTorBinding, DividerItemBinding and the other binding classes. The build probably needs the viewbinding dependency, and any callers typed against a_2 need checking. A test should cover three things. First, bind on a complete layout gives non-null fields, and getRoot returns the root. Second, a layout missing one view throws an exception that names the first missing id in field order. Third, a view of the wrong type still fails on the cast.